The routine and workout editor screens need a plus-shaped "add" icon for creating a new item. The icon must carry a localized content description, "create routine" or "create workout", so screen readers can announce what the button does. Those texts already exist as shared string resources.

Separately, the screen no longer builds against the shared list widgets and the test data helper. The hint option on the list widgets now has a different name, and the full workout list is now fetched through a call rather than read as a property. The editor views and their preview need to compile and behave as before.

Right now `ElementsView` and `WorkoutsView` forward their `showEmptyHint` flag to `TrainingElementsListWithFilter` and `WorkoutsListWithFilter` under the argument name `showEmptyHint`. The list widgets probably renamed that parameter to `showCreateHint`, so these call sites need the new name. I only update the named argument and keep the parameter name on my own two views. Renaming them too would ripple into every caller for no gain, and the meaning of the flag as passed through does not change. The same goes for `WorkoutsEditorPreview`: it reads `TestDataProvider.allWorkouts`, which probably became a function, so it calls `getAllWorkouts()` instead. It still builds the `EditableWorkoutsViewModel` inside `remember`, so the preview keeps one model across recompositions.

For the add icon, the file already imports `FloatingActionButton` and `Scaffold`, so the add action most likely sits in a FAB. I still need to confirm where each icon gets used. I want two small private composables, one for routines and one for workouts. Both show `Icons.Default.Add`, with a content description taken from `Res.string.title_routine_create_activity` or `Res.string.title_workout_create_activity`. Keeping them private and next to their views keeps the description text tied to the right screen. Inlining the `Icon` call inside each FAB would repeat the resource lookup wherever it appears.

I load the strings through `org.jetbrains.compose.resources.stringResource` and the generated `telmeto.shared.generated.resources.Res`, not the Android `R` class. This file already lives on the shared Compose side, so the multiplatform resource accessor is the consistent choice. Some other editor code still uses `androidx.compose.ui.res.stringResource` with `R`, but mixing the two here would tie this file to Android.

Edge cases are few. The description must be a real localized string, never null, otherwise accessibility services announce nothing useful. Both string keys must exist in the shared resources, or the references to the generated `Res` accessors do not compile. A test should render each editor view and find a node by the expected content description. It should also check that the create hint still appears when `showEmptyHint` is true and the list is empty. Finally, the workouts preview should still render with the test data set.